The boost pricing screen's refresh step expects the membership restore state to always be present. Before any restore has been requested there is no such state yet. The refresh has to accept that absence, so that it can be wired to the screen's nullable restore state without a crash or a forced value.

BoostPricingRefreshCoroutine takes restoreMemberShipState as a State<BaseViewModelState<DiscountMembership>>, which is non-null. The screen's launched effects are being split into small holder classes. The snackbar one holds a State<BaseViewModelState<DiscountMembership>?> and passes it straight to this constructor. That does not compile against the current signature. The nullable type matches what the screen really has: a restore state that may not exist until a restore is triggered. The alternatives are a non-null assertion or a placeholder state at the call site. Both would hide the "nothing requested yet" case instead of modelling it. So I widen the constructor parameter to the nullable type.

Inside refresh(), every read of restoreMemberShipState.value now has to handle null. A null value should mean "no restore outcome", so it must not show the membership-restored snackbar or take any success path. I still need to check each existing read in that method and add a safe call or an early skip where the value is used. A test should check two things. With a null restore state, a socket change shows no restored snackbar and does not throw. A successful restore state still shows membershipRestoredString.